Four-argument callbacks across the codebase are typed as a project-specific ComposableLambda3 interface instead of Kotlin's standard four-argument function type. This keeps them from interoperating with ordinary Kotlin lambdas and library code. All such callbacks should use the standard type consistently.

In EffectBlock, case 14 casts `this.first` to `ComposableLambda3` and calls `invoke` with a DimensionHolder, a String, a LocalDate and a LocalTime. The implementors are also moving to `Function4`. These include AutofillEnterLambda, MultiLambda, DimensionIconItem and ActionDispatcher, and the field TimeBlockContinueVisibilityLambda keeps for `onSetAndContinue`. Once they move, any object stored in `first` for case 14 no longer implements ComposableLambda3. Keeping the old cast would throw ClassCastException. So I cast to `kotlin.jvm.functions.Function4` here and add the import. The argument order and types stay the same.

I don't add an adapter that bridges the two interfaces. It would keep two names for one shape and leave every call site ambiguous. Any remaining implementors or casts to ComposableLambda3 in other files still need a search and the same update. A test should trigger caseId 14 with a Function4 in `first` and check that it gets the fifth, second, third and fourth values in that order, with no cast failure.